When init() runs again while a config request from an earlier run is still in flight, that stale request can still apply its config and shut down the newer poller. The new polling cycle then stops early or gets overwritten. Each request should affect only the poller that started it.

Right now the periodic task reads the `configScheduler` field whenever it runs. init() calls `shutdownNow()` on the old scheduler and assigns a new one to the field. A request from the old scheduler may already be running on the io thread, and shutdownNow does not cancel that Rx chain. When it finishes, `checkAndUpdateConfig` still applies its result, and `configScheduler?.shutdown()` now points at the new scheduler, which kills the fresh polling loop.

The fix is to hold the scheduler in a local `scheduler` and have the task's closure capture that instead of the mutable field. Then the shutdown after a successful check only stops the scheduler that owns the request. Before calling `checkAndUpdateConfig`, the task checks `scheduler.isShutdown`, so a superseded request skips the update. A small race remains if shutdown happens between that check and the update, and I accept that. A test should call init twice with a delayed first response and assert that the second scheduler keeps running and that the stale config is not applied.